The voice chat controller asks for calendar access through a general API-error helper. Launching the permission screen has nothing to do with mapping API errors, so that dependency is confusing and puts the code in the wrong place. The screen that asks for calendar access should be the single place that knows how to open itself from a non-activity context. The voice session state type also takes its name from the orb animation, although it describes the phase of the conversation: idle, listening, thinking or speaking. It should be named for that. Behaviour must stay the same.

Today `VoiceChatController` converts the listener's `voiceState` ordinal into a `VoiceOrbState`. The comment says ordinals 0 and 4 stay `Idle`. Ordinal 1 maps to `Listening`, 2 to `Thinking`, and the innermost branch to `Speaking`. Any other value throws `L_2(4)`. The result goes into `VoiceUiState` through `copy$default` with mask 505. The reset path sets the status to an empty string and the state to `Idle` with mask 504, sets progress to zero, and then clears `activeRequest`. When calendar permission is missing, the controller calls `ApiErrorMapper.requestCalendarPermission(applicationContext)`, shows a toast and returns. The events are dropped.

Two things are wrong. The permission launch sits in an error-mapping class, and the state enum is named after the visual orb and not the voice phase it represents. I will give `CalendarPermissionActivity` a static `request(Context)` that starts itself with `FLAG_ACTIVITY_NEW_TASK`. The flag is required because the controller only holds an application context, not an activity. Keeping the intent next to the activity's own class means callers no longer need to know about it. The controller already imports `CalendarPermissionActivity`, so the `ApiErrorMapper` import simply goes away.

For the enum, I will rename `VoiceOrbState` to `VoicePhase` and keep the constants `Idle`, `Listening`, `Thinking` and `Speaking` unchanged. The ordinal mapping, the masks 505 and 504 and the toast all stay exactly as they are. The rename has to reach every user of the type: `VoiceUiState`'s field and its `copy$default` signature, plus whatever keyboard UI draws the orb from it. Those still need a look. The old helper in `ApiErrorMapper` should probably be removed once I confirm nothing else calls it, so there are not two ways to open the screen.

Tests should pin the ordinal-to-phase mapping: 0 and 4 give `Idle`, 1 `Listening`, 2 `Thinking`, and `Speaking` for its ordinal. An out-of-range ordinal should still throw. The reset should produce `Idle` with an empty status and zero progress. The denied-permission path should start `CalendarPermissionActivity` with the new-task flag, show the toast and insert no events.